The rotating platform sometimes draws in the wrong order for a frame when its rotation wraps around, and after a long frame gap its timer can stay past one full period, giving an out-of-range angle. Paint order and angle should always match the platform's actual rotation phase.

Right now the update adds `_iDeltaTime` to `iRotatingCurrTime_`, then sets `byPaintOrder_` by comparing that raw accumulated time against `iDemiRotatingPeriod_`, and only afterwards brings the time back into range. On the frame where the time passes `iRotatingPeriod_`, the paint order is decided from a value that is about to be wrapped. The flag says "back half" (1) while the angle is computed from the small, wrapped time that belongs in the front half. The wrap also subtracts the period only once. If a delta is bigger than two whole periods, for example after a stall, the time stays above `iRotatingPeriod_`, and the angle derived from `ConstsMacros.getTrigoAngle(360)` goes past a full turn.

I'll normalize with a modulo, so any positive overshoot collapses into range, and then derive `byPaintOrder_` from the normalized time so it agrees with `iAngle`. A time exactly equal to the period now wraps to 0 instead of being left alone. I'm not handling negative deltas; a modulo of a negative value would stay negative, which is probably worth a look. A test should cover three cases. The first is a delta that crosses the period boundary: check that the paint order matches the wrapped phase. The second is a delta several periods long: check that the time ends up below the period. The third is landing exactly on the half period.